Screen-scaled sizes and font sizes are computed through several different helpers across the UI, each with its own name and calling style, and some need a manual .dp or .sp suffix. The wanted outcome is one consistent way to scale both, so screens size alike and are easier to maintain.

Right now SeasonItem scales its season-number text with Dimensions.scaledSp(28f, context) and then appends .sp, and its vertical padding with Dimensions.scaledDp(20f, context, true) followed by .dp. Those calls probably return plain numbers, which forces the unit suffix at every call site. Other screens do the same job through SharedUtils, DimensionUtils and ScreenScale, each under different names. I am moving every one of them onto shared scaledDp and scaledSp helpers from app.contentlabel. Those helpers hand back typed Dp and TextUnit values, so the suffixes go away. That is safer than keeping Dimensions and only renaming it, because a typed return means nobody can forget the unit or apply the wrong one.

I keep the arguments as they are: 28f for the font, and 20f with the true flag for the padding. The boolean probably selects the scaling axis, and I still need to confirm the new helper reads it the same way Dimensions did. The androidx .dp and .sp imports stay in the file and still need a check for other uses. A test should pin down that scaledDp and scaledSp give the same values as the old Dimensions calls at the reference screen size and at one other size.